On the VIP confirm-order screen, a failed order or payment query leaves the loading dialog on screen. The error message appears, but the spinner never goes away, so the user is stuck behind it. The same happens on the VIP purchase screen when the charge query fails. There is a second problem: if an address edit arrives before the order has loaded, the screen can crash. Failures should always clear the loading dialog, and an early address edit should be harmless.

In queryConfirmOrder, when showLoading is true, onStart opens a loading dialog, and onCompleted is the only place that closes it. The comment above the subscription says so directly: onError only reports the failure and shows its message. In RxJava a subscriber gets onCompleted or onError, never both. So on any network or server error the dialog stays open, sitting over the error. The payment query has the same shape: its onError reports and shows the error but leaves the dialog open. I am adding the same showLoading-guarded mContext.dismissLoading() to both onError handlers, before the report and the message. That mirrors how onCompleted is guarded. A single unconditional dismiss in some shared terminal hook would be tidier, but it would drift from the existing per-callback structure. I also update the comment to say the dialog closes in onCompleted or onError. The charge query in VipBuyVM needs the same dismiss in its onError.

The address listener is registered in the constructor, before the first query starts. Its onEvent writes straight into mResponse.userAddressInfo. If an EditAddressEvent arrives before the order response has come back, mResponse is still null and that write throws. The constructor's Javadoc currently promises that any edit posted after construction reaches the screen, and that is only true once the order has loaded. The simplest correct behaviour is to ignore the event while mResponse is null. Caching it and applying it after load would add state for an unlikely case, and the fresh order response probably carries the current address anyway. The Javadoc has to change to say early edits are ignored.

Tests should check three things. An erroring request with showLoading true dismisses the dialog exactly once and still shows the error. With showLoading false, dismissLoading is never called. Posting an EditAddressEvent before any response neither crashes nor changes mAddressName.